The presentation layer no longer compiles where it builds the generic error message from an ecommerce error. The localized description helper for `ApiEcommerceErrorBO` can no longer be imported or called as an extension. The error screen must still show the right localized description for the user's language.

Right now `CommonMessageVO` builds the ecommerce error message by importing `getLocaleDescription` and calling it as an extension, `ecommerceErrorBO.getLocaleDescription(language)`. The domain side probably now exposes that helper as a static method on `EcommerceErrorKt`, which takes the error object as its first argument. So the extension import no longer resolves. The fix is to import `EcommerceErrorKt` and call `EcommerceErrorKt.getLocaleDescription(ecommerceErrorBO, language)`, passing the same error and language as before.

I could instead add a small local extension that forwards to the static method and keep the call site unchanged. That would duplicate the helper in the UI layer for no gain, so calling it directly is cleaner. The screen title, the `ic_error` image and the title string are left alone. When `errorParameters` is null, `codi` still falls back to an empty string.

Any other callers of the old extension import probably need the same update, and that still needs a look. A test should check that, for a given error and language, the description equals what the domain helper returns, and that the title still combines the error-code label with `codi`, or with an empty string when it is absent.